In the charm centre, a user can see the charm they have received and its day rank, and can open the convert screen. There is no working way to see the charm they have spent. When a user buys props priced in charm, tapping the "charm spent" entry should open a screen listing those purchases, such as each prop bought. Gifts received must not be mixed into that list. Without this, users cannot check where their charm went after shopping, and the charm centre only tells half the story.

Today the charm centre screen, CharmsActivity, shows the received charm total and the day rank. Its convert entry starts CSConvertAct with the current charm as an extra, and the existing CharmTest checks exactly that. The "all pay charms" layer, R.id.all_pay_charms_layer, sits on the same screen, but the job spec and the test only cover receiving and converting. The spending side is probably not wired through to the fake server yet, so either the spent-charm log never loads or it shows the wrong entries. I still need to check how the activity behind that tap requests its data, and whether the server's state records charm purchases as spend entries with a readable label like "prop Crown".

The charm should only ever leave the balance through the props shop's buy path, call 238 with shop_id and buy_flag. So the spent log has to come from those purchases. It cannot be a generic transaction feed, which would also pull in the +1000 received from gifts. Reusing the received-charm history with a sign filter looks tempting, but the two are separate ledgers, and the screen should ask for the spent ones. The server side probably needs to record a charm debit per purchase with the prop name, and to answer the spent-log call with only those rows. The list screen has to bind each row so the prop name appears.

For the test, I want to drive the purchase the way the shop's buy button does rather than poke server state directly. A small helper can build the same GsonRequest with shop_id and buy_flag=1 against call 238, turn caching off, and queue it on VolleyManager. Each prop gets added to the fake server with a charm price. I will buy a 100-charm crown and then a 200-charm cape. I wait for the balance to drop from 1000 to 900 and then to 700, so the purchases are settled before the screen is opened. Otherwise the list could load empty and the test would race.

Then I tap the spent layer, take the next activity, and wait until a row showing "prop Cape" appears. After that I assert that "prop Crown" is also there, so both purchases show and not just the latest. I also assert that "+1000" is not shown anywhere, which pins down that gifts received stay out of the spent list. The class doc gets updated to say the charm spent opens from the centre too.